The floating label's draw code passes bare numbers such as 3 and 33 as anchor arguments, so a reader cannot tell where the shadow and the effect are anchored without working out the bit values. These calls should read clearly, with no change to where anything appears on screen.

In FloatingLabel's draw method the shadow image is drawn with anchor 3, and the effect above the label with anchor 33. In the MIDP Graphics anchor scheme, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 3 means centred both ways and 33 means bottom edge, horizontally centred. I'll spell these out as Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.HCENTER. The values are the same, so this changes nothing on screen, only how the code reads. The crop sprite in ProgressMenuItem.drawItem also passes 3, and I'll write it the same way there.

The 2 passed to GameMain.font.drawText goes to the game's own font method. I'm not sure it follows the same anchor bits, so I'll leave it until I've checked. A test should confirm that the shadow, effect and crop sprite render at exactly the same positions as before.